The native express ads in the "mine" screen are never destroyed. Each time new ads load, the previous ad views are dropped without being released. When ad loading fails or the fragment's view is torn down, any live ad views are left behind too. This leaks ad SDK resources and memory. Ads should be released whenever they are replaced or no longer shown.

Today the ad-loaded callback clears prayContainerTop of any child views and then attaches each NativeExpressADView from the incoming list. The fragment keeps no reference to that list. Because of this, old ad views are only detached from the container and never have destroy() called, which the ad SDK probably needs to free its resources. The no-ad/error path just hides and clears the container. onDestroyView only calls super. Nothing ever releases the views.

I'll store the current list in a field and add one helper that calls destroy() on each view and then nulls the field. Nulling the field makes repeated calls harmless. In the load callback, the helper must run before the field takes the new list. Otherwise I would destroy the ads I'm about to render. I'll also call the helper on the failure path and in onDestroyView, before super. Destroying inside the loop over the container's children would miss views that are already detached, so the field is the better source. A test should check that a second load destroys the first batch but not the new one, and that tearing down the view destroys the ads that are still showing.